The news list item views still put an explicit (String) cast on the first thumbnail URL before handing it to Tool.setNewsItemImage. The cast hides the real element type and clutters the code. The calls should read cleanly, and each item must load the same image as before.

In NewsItemStyleSeven, the left image branch runs when data.getThumb() is not empty, and the right image branch runs when the right layout is shown. Both take getThumbs(data).get(0), cast it to String, and pass it to Tool.setNewsItemImage. The cast only makes sense if the list is untyped. Since the thumbs list probably carries strings, or is being typed as List<String>, the cast is noise and should go. I'll keep getThumbs as the source rather than switch to data.getThumbs() directly, so the call sites keep their current behaviour. I still need to confirm that getThumbs's declared return type is generic, or dropping the cast won't compile.

This is not a behaviour change. get(0) still throws on an empty list, and on a null list it still fails, as before. The same cast appears in NewsItemStyleOne, NewsItemMultiImageViewOne and both three-big-image views, so those change too, for consistency. The check is simple: the project compiles, and each view passes the same URL for the same data.